The workspace's task machinery (chat3's SuspendTask, for the kind that hands off loaded primary question content) calls the content repository to submit that content and passes its own continuation. The repository has no such entry point today, so that hand-off has nothing to call. It should accept the content and give it back as the result.

GaokaoContentRepository already has entry points for hand-written state machines that pass their own continuation. deleteFolder, for example, wraps deleteCollection for SuspendTask's folder deletion. Nothing like that exists for submitting primary question content, which the workspace's kind-24 task calls with a PrimaryQuestionContent and a continuation. As far as I can tell, the repository already caches that content while loading it, so there is nothing extra to persist. The simplest consistent behaviour is to return the content itself straight away, without suspending, and leave the continuation unused. Inventing a network call or a new cache write would guess at behaviour nothing here asks for.

I'll place submit next to deleteFolder and give it the same continuation-style signature, returning Any?. I'll suppress the unused-parameter warning. A test should check that submit returns the exact content instance it is given and never returns the suspended marker. The SuspendTask caller probably still needs a look to confirm it treats the return value as an immediate result.